The weekly exercise task decides whether a day is "today" against the real system time. Tests and time-shifted scenarios therefore cannot control which title it shows. The today check should follow the app's injectable clock, as other today-dependent task logic is meant to.

Right now WeeklyExerciseTaskDecorator calls DateUtils.isToday(date) with just the date. That check probably reads the wall clock directly. When the decorator builds its title, it uses this check to choose the "today" wording, which mentions the minutes exercised today when there are any. A test that fixes a clock cannot reach that branch reliably. The same single-argument call appears in other decorators, the client task generator, the coach introduction generator and the lockdown upsell controller, so the whole call pattern is the problem.

The decorator already holds appContext. I'll get the clock from the service locator with ContextExtensionsKt.serviceLocator(appContext).clock() and pass it into the two-argument isToday. I won't cache a clock in a field. Resolving it at the call keeps it consistent with whatever the locator provides at that moment. Every other caller in the set needs the same switch. A test should fix the clock to a date and check that the today title is used for that date, and that the date before it does not get the today title.